The adapter that backs the student attendance list exposes the full, unfiltered student list through an accessor spelled getOriginalStudenInfo, which is missing a "t". Callers in the Attendance fragment pick up the same misspelling in their local variable names. This makes the API harder to find by search and autocomplete, and it invites the typo to spread into new code. The accessor and its callers should read "Student" throughout. Behaviour must stay exactly as it is: the search-to-original status mapping and the attendance submission keep working on the same list.

PersonItemAdapter keeps two lists. One is the currently displayed studentList, returned by getStudentInfo. The other is originalList, returned by the misspelled getOriginalStudenInfo. The Attendance fragment reads the original list in two places. In mapSearchListWithOriginalList it walks the filtered search results, finds each item in the original list with indexOf, copies the status across, and hands the original list back through updateStudentInfo. In requestSubmitAttendanceStatusStudent it checks that the original list is non-empty and passes it to APIHelper.getContentSubmitAttendanceStatus. The method name is the only thing wrong. The local variables originalStudenInfo just repeat the typo.

I am renaming the method itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same list and keep the typo alive. This is a plain rename, and the method still returns originalList with nothing else changed. In Attendance I rename the locals to originalStudentInfo as well, so the fragment reads consistently. The indexOf lookup, the size() > 0 guard and the argument order of the submission call stay exactly as they are. Because the old name goes away, any other call site would fail to compile. I still need to search the whole project for getOriginalStudenInfo, including other fragments or adapters that might use it, and update them.

No behaviour changes, so the compiler is the main check. A sensible test would confirm that getOriginalStudentInfo returns the unfiltered list after a search filter is applied. It would also confirm that mapping statuses from a filtered subset still updates the matching entries in that list.